The coach video ride test reads poorly where it checks that the finished ride reached the server. The result of the exercise summary lookup sits in a variable named just "r", and its type is spelled out with full package paths inline. That makes the assertion hard to follow next to the rest of the file. Neighbouring tests have the same habit of one-letter names and inline qualified class names. The test should read plainly: a descriptive name for the fetched summary and ordinary imported type names. Its behaviour and its assertions should stay exactly as they are.

In CoachVideoRideTest, after the ride is uploaded, the test calls viewModel.getSportRepository().exerciseSummary with user 1, the VideoCourse category and exercise 301. It blocks on the io scheduler, asserts that the data is non-null (using the code and message as the failure text), then reads getExerciseSummaryInfo and expects finished to equal 1. The variable holding the result is "r", and its declaration writes out com.pelmelix.app.utils.Resource and the full path of ExerciseSummaryRemote. Nothing is wrong with the behaviour. It is just noisy, and "r" says nothing about what it holds.

I'll import Resource and ExerciseSummaryRemote at the top, ExerciseSummaryRemote alongside the other sport entity imports. Then I'll rename the local to "exercise" and update its four uses: the two in the assertNotNull message, the argument, and the getData call that feeds "info". I'm not adding a var or any other shortcut. Explicit types are what the rest of the file uses, and the point is readability.

The same cleanup applies elsewhere. AddDeviceTest calls com.pelmelix.app.ui.main.SignedIn.visitor fully qualified, so that should become an import. WeeklyGoalTest uses "q" and "r" for the questionnaire and report activities, which become questionnaireScreen and reportScreen. Before adding each import I need to check that no other class with the same simple name is already imported in that file. No new test is needed. The existing assertions stay identical, so the test passing as before is the check that the rename changed nothing.